The app component's `plannerRepository()` still builds and returns the old `planner.PlannerRepository`. The repository now lives in the reorder package under a new name. Point the component at it so that it compiles against the current class and hands consumers the right planner repository.

Today `AppComponent.plannerRepository()` imports `planner.PlannerRepository` and constructs it from `plannerDaoProvider.get()`, cast to `SubscriptionDao`, plus `sessionStore()`. The class has moved to `app.reorder` and been renamed `PlannerFoodRepository`, so the old import and return type are stale. The fix is to change the import and the function's return type and constructor call. The constructor arguments stay the same: the DAO cast and the session store. I'm keeping the factory's name, `plannerRepository()`, so callers that reach the repository through the component need no edits.

A typealias, or keeping both classes, would only delay the cleanup, so I'm switching directly. I'm assuming the new class takes the same two arguments in that order. That still needs checking against its declaration. Any caller that names the old type explicitly also needs a look. A test should check that `plannerRepository()` returns a `PlannerFoodRepository` built from the same DAO and session store.